When a camera or gallery photo has an EXIF orientation of a quarter turn and targetImageScaling is set, the returned image comes out wrong. The target size is computed from the stored, unrotated width and height, so a portrait photo is sized as if it were landscape. When the file is converted, the resize also ignores the orientation. Scaling should be based on the upright picture, and the converted output should come out upright at the requested size.

At present, when needTransform is true and mTargetImgScaling is set and not zero, the code resolves the target size straight from size.getWidth() and size.getHeight(). It then calls Image.convertToJpgFile or Image.convertToPngFile with an angle of 0. Those dimensions are probably the raw stored pixel dimensions. EXIF orientation is ignored in both places. For a ROTATE_90 or ROTATE_270 image, a width-only target such as {width: 1200} is therefore applied to what is really the upright height, and the converted file does not undo the rotation.

My fix is to read TAG_ORIENTATION from the file with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 for anything else. When the angle is a quarter turn, I resolve the target from height and width swapped. I then pass the same angle to the convert call so rotation and resizing happen in one step. I am not rotating the file separately first, because the convert functions already take an angle argument. The mirrored and transposed orientations fall through to 0 and stay as before. Constructing ExifInterface can throw IOException, so the existing catch for JSONException has to catch IOException as well and report it through sendFail.

A test should set a low memory class so the conversion path runs. It should take a 200×100 picture tagged ROTATE_90 and request {width: 1200}, which is above the limit. The decoded result should be upright, and the test should check the height; for that setup I expect 2400. The existing portrait check should keep passing unchanged.